Refund objects built from Taobao API JSON lose the item picture path. The response carries a "pic_path" value, but it is never read, and it is never written back when the refund is turned into JSON. Callers need the picture path to show the refunded item's image, so it should survive both directions.

The parser copies fields one at a time from the JSONObject, each guarded by jb.isNull. The last one it reads today is num_iid, into NumIid, and nothing reads pic_path. The serializer has the matching gap: it puts address, refund_remind_timeout and num_iid but not pic_path. So the value is dropped on parse and would be missing on a round trip too. The class probably already has a PicPath field, since nothing else changes alongside this. I still need to check that it exists and is a String.

I'll follow the existing pattern rather than add a generic mapping. In the parse path I read pic_path with getString behind the same isNull check, so a missing or null value leaves PicPath untouched. In toJson I put PicPath next to num_iid. A null PicPath goes into put() the same way the neighbouring fields do, so it probably gets the same treatment they get. A test should parse JSON with and without pic_path and check PicPath, then check that toJson writes it back out.